The model factories in this package still hand each model a repository.ApiClient, pulled through the di.Provider interface. The models are expected to depend on the framework's repository manager, resolved through the standard javax.inject provider type. Until the factories agree with that, the casts and types don't line up. GameModelFactory and its sibling factories need to supply the repository manager to every model they build.

Right now GameModelFactory holds a raw Provider from di.Provider. For index 0 through 5 it calls modelProvider.get(), casts the result to ApiClient, and passes it into GameCollectionTopicModel, GameOpenServerModel, LotteryDescribeModel, PayPwdModifyModel, PlatformBalanceModel or VoucherHisListModel. Any other index, negatives included, goes to the default branch. That branch returns a holder and never calls modelProvider.get(). The field is raw, so the cast is the only type check. If the models now take IRepositoryManager, every ApiClient cast becomes the wrong type, and a provider yielding the manager would fail at the cast.

I'll switch the import to javax.inject.Provider and replace each ApiClient cast with IRepositoryManager. I'll leave the switch structure, the indices and the default branch alone. I'm keeping the cast and the raw field rather than typing the field, because that matches how UserModelFactory, AccountModelFactory and RebateModelFactory are written. Those get the same swap, and GameCollectionTopicMainModelFactory moves to a Provider<IRepositoryManager> built from RepositoryManagerProvider. The comments that still say ApiClient probably need updating too. I still need to check that the model constructors accept IRepositoryManager. A test should feed a provider returning a manager for each index 0–5 and check the model type. It should also confirm the default branch never touches modelProvider.